Several Robolectric tests repeat the same boilerplate. Opening the settings screen the way the home screen does is spelled out again in each place as a launch with a plain main intent followed by taking the activity. Reading the text of one view from every row of a list view is also hand-written, with a loop or cast chains that differ from test to test. This noise hides what each test actually checks. The wanted outcome is shorter tests that state their intent plainly, with behaviour and assertions unchanged.

In MWCMainTest, the header test, openTimer and the reset test each build `launch(new Intent(Intent.ACTION_MAIN)).get()` by hand. Phone.open does the same thing internally. The shortcut case is the one exception, because it puts "isComingFromSC" on its intent, so it keeps calling launch directly. Elsewhere, MultiWindowTest loops over the picker rows and casts each R.id.app_name view to TextView. OtherScreenTest reads rows 0 and 1 one at a time. Phone.titles already runs that same loop, fixed to android.R.id.title.

I'll give Phone a home() helper that returns the MWCMain started by a plain main intent, and have open() call it. That way "launched from home" is defined in one place. I'll also turn the body of titles into a general texts(list, id) and have titles delegate to it. That seems better than adding a second loop just for app names. The titles loop runs to the adapter count while the MultiWindowTest loop runs to apps.getCount(), which should equal it for a plain list with no headers, but that still needs a check.

In OtherScreenTest the old code only looked at the first two rows. Taking subList(0, 2) keeps that assertion exact even if more apps appear. That call assumes there are at least two rows, which is what the old row(apps, 1) access assumed too. With the changes made, the now-unused TextView and ArrayList/List imports go, and the Arrays and texts imports come in. The existing tests are the check here: they should pass unchanged and assert exactly what they did before.